The duration and elapsed-time helpers live in package l3 under names that say nothing, such as a_2, d_2 and g_2, and methods named a, b and c. Reading a test like DurationsAndIndexesTest means decoding which call builds a duration from milliseconds and nanoseconds, which one checks for infinity, and which one converts to a unit. Give these helpers a proper package and descriptive names, so that code and tests read plainly. Behaviour must stay the same: the raw encoding, the saturation at the infinities, and the overflow handling when elapsed time is measured.

Today a_2 holds a duration as a long. The magnitude is shifted left by one bit, and the low bit marks nanoseconds (0) or milliseconds (1). The static fields d and e are the positive and negative infinities, a(millis, nanos) builds a value, b tests for infinity, and c converts to a d_2 unit. Conversion delegates to e_2.i. That same class also holds the NavHost slide transitions, which have nothing to do with time. g_2.a(startNanos) measures elapsed time from the origin held in f_2 and saturates. A start of Long.MAX_VALUE yields negative infinity and Long.MIN_VALUE yields positive infinity. When the subtraction overflows, it splits the difference into a millisecond part and a nanosecond remainder. There are also stray reads like `int flag = b_2.a` that are never used.

The problem is only readability, so I'll rename and move, not redesign. The code lands in package time. a_2 becomes Duration with ofMillisAndNanos, isInfinite and toLong, and the constants become INFINITE and NEGATIVE_INFINITE. d_2 becomes DurationUnit and g_2 becomes TimeMark.elapsedNow. f_2 becomes MonotonicClock with ZERO and origin. The c_2 constructors become Durations.ofMillis and Durations.of. I'll split e_2, since its unit conversion and its slide transitions belong to different layers. The conversion moves into a small DurationUnits.convert, and the rest becomes app.ui.SlideTransitions with enter and exit. I could have kept one shared helper class, but that would leave UI code in the time package.

One subtlety is the clockZero read in elapsedNow. It looks dead, but it makes sure the clock class loads and its origin is captured before System.nanoTime is called. I'll keep it and add a comment saying so. The b_2.a reads and the durationZero local look like pure noise, and nothing uses them, so I'll drop them. Still, I should check whether b_2 has initialization side effects anyone depends on. Every caller of the old names elsewhere in the project needs updating, including NavHost users of the transition methods.

The test keeps the same assertions with the new names. Two millis plus 1_500_000 nanos encodes as 7_000_000 and is 3500 microseconds. A far-off millisecond value has its low bit set. Long.MAX_VALUE millis saturates to infinity. The infinities map to Long.MAX_VALUE and Long.MIN_VALUE. An elapsed start of Long.MIN_VALUE + 2 overflows but stays finite, at 106751 days. If all of these still pass, the encoding is unchanged.